The About test, like other screen tests, opens screens with bare numbers such as changeTMSFragment(3), which hides which screen is meant and breaks quietly if the numbering changes. It also carries a leftover "P12:" label in its doc comment and a redundant WebView cast. The tests should name the screens they open and read cleanly.

AboutFragmentTest opens the settings screen with activity.changeTMSFragment(3), and only the stInform tap that follows shows that 3 means settings. Sibling tests do the same with 29 for the PIN, 23 for My Page, 19 with 52 for the control screen's TV menu tab, and 48 for FOTA. AppsFragmentTest already uses DataConstants.FRAGMENT_LAUNCHER, so the app probably keeps named fragment ids in DataConstants. Pointing at those names, here FRAGMENT_SETTINGS, makes the tests say what they open and keeps them tied to the app's own numbering. Redefining the numbers as local constants in each test would break that tie. Before relying on it, I need to check that FRAGMENT_SETTINGS really is 3, so the test still opens the same screen.

While I'm in the file, I'm dropping the "P12:" prefix from the class comment, which means nothing to readers, and the (WebView) cast on findViewById. The generic findViewById in the compile SDK infers the type, so the cast adds nothing. The test's checks stay as they are: About opens, the OSS notice loads file:///android_asset/OSSNotice-875.html, and that asset can be read. The other tests get the same cleanup.